Recordings made with the big player's record button come out as MP3 files whose length does not match how long the recording actually ran. The file exists, has a row, is listed under the drawer's records and plays, but its duration is wrong. That breaks the position bar and seeking, and it misleads the user about what was captured. A recording should last as long as the button was held on, to within about a second, and the existing record test should verify this.

The record test today clicks the record button, lets the host run about 4000 ms, and clicks again. It then waits for a row whose fileName ends in ".mp3" and checks that the record button's animation has stopped, that there is one recording, and that the file is named .mp3 and is larger than 1000 bytes. Nothing checks the length of the audio, so an encoder that writes too few or too many frames, or wrong frame timing, still passes. The position bar reads its length from the file, so a wrong duration shows up there as well. The real fault is probably in how the recorded stream is cut or converted to MP3, elsewhere in the project, and that code still needs a look and a fix.

For the test, I measure elapsed wall time with System.nanoTime() from the first click to the second and convert it to milliseconds. I use this rather than the 4000 ms passed to host.run, because the runner's real elapsed time is what the recorder sees, and it can differ from the nominal value. Then I open the file with MediaMetadataRetriever, read METADATA_KEY_DURATION, and assert the absolute difference is at most 1000 ms. The failure message gives both numbers so a mismatch is easy to read.

A one-second tolerance covers buffering at the start and end of the stream and MP3 frame granularity, while still catching gross errors like a half-length or doubled file. I need to confirm that MediaMetadataRetriever returns a real duration under Robolectric. If it does not, the shadow or the test environment may need adjusting. The existing assertions stay as they are, and the doc comment now states that the MP3 lasts as long as the recording ran.